Episodio's generated serializer, and those of several related response classes, do not type-check: what `beginStructure` returns on the decoder and encoder cannot be stored in the local composite variables. Serializing and deserializing episodes needs to build again and behave exactly as before.

Today `deserialize` stores the result of `decoder.beginStructure(serialDescriptor)` directly in a `StructureDecoder` local. `serialize` does the same with `encoder.beginStructure` and a `StructureEncoder`. The rest of each body then calls element methods and `shouldEncodeDefaults` on those locals. `beginStructure` probably returns a more general composite type, so the assignment fails. I could widen the locals to that type, but the bodies probably rely on methods of the concrete classes. A blind cast would only move the failure to runtime. Wrapping the returned composite in a new `StructureDecoder` or `StructureEncoder` keeps every later call untouched.

I still need to confirm that the wrappers forward all calls, including `endStructure` and `shouldEncodeDefaults`. Otherwise default omission would change silently. The same edit applies to EventosResposta, PlanoResposta, RespostaSimples, RecuperarResposta, Destaque and RespostaSessao. In some of them the `childSerializers` locals also widen to `KSerializer`. Tests should round-trip Episodio with default and non-default values, check that defaults stay omitted unless forced, and check that missing fields decode to their defaults.